The rounded-edge text input view still checks strings with com.bumptech.glide.c_2.Y. That is a helper from an image-loading library with an unclear name. The view also logs clipboard failures through the old kajabiapp DatadogLogger. Other classes (MyHostActivity, PostActivity, NetworkingUtilityChecks) are moving to the project's own string utility and the shared consumer Datadog logging. This view should use those too, so empty-text checks read clearly and logging goes through one place. Behaviour must not change: empty or whitespace-only input, empty usernames, empty clipboard text and mentionables without a key are skipped exactly as today.

Right now EditTextInputViewWithRoundedEdges leans on com.bumptech.glide.c_2.Y to decide whether a string is empty. It does this in the text-change handler (on the trimmed text, after a null check on s), in addMention, in the clipboard paste path, when building UserMention entries from mentionables, and in setTextWithMentions. Each call site returns or continues when Y is true. The comment in NetworkingUtilityChecks reads it as a "non-empty" guard that protects contains calls from a null message. So Y behaves as a null-or-empty test, and I depend on that meaning here. A call into a Glide internal with a name like that is hard to read, and it ties the view to a library detail. The clipboard catch block logs through DatadogLogger.logError, which is being replaced across the app.

I'll switch every Y call to StringUtilities.isNullOrEmpty from zentalio.kajabiapp.utilities. The same substitution is happening in the activities and the networking checks, so the codebase ends up with one helper. Writing a local TextUtils-style check would only scatter the logic again. For logging, I'll replace DatadogLogger.logError with DatadogUtilities.error from zentalio.consumer.common.logging.datadog, keeping the same three arguments: message, exception and null. That matches how NetworkingUtilityChecks now reports.

The edge cases all turn on isNullOrEmpty matching Y exactly. A null string must count as empty, and so must a zero-length one. A whitespace-only string must not count as empty by itself; that is why the text watcher still trims before checking. If isNullOrEmpty also trimmed, the result would be the same, but I should confirm it rejects null, not just empty, because addMention and setTextWithMentions receive values from callers that can be null. In the clipboard path, toString on a clip item with no text can still throw before the check. The existing catch handles that, now through the new logger. I also need to check that DatadogUtilities.error accepts a null third argument the way logError did.

Other than the imports and the calls already described, nothing else in the view changes. The DatadogLogger import goes and the two new ones arrive. Tests should pin down that addMention and setTextWithMentions do nothing for null and "". The text watcher must leave button visibility alone for "   ". Mentionables with a null or empty key must be skipped. A failing clipboard read must be caught and logged, not rethrown.